The action-question detail screen loads its back-arrow drawable through an unclear helper, `h_2.f` from the `d2` package. It should use the standard AndroidX resource-compat drawable lookup, as the other screens in this sweep do, so the code is readable and the icon is still tinted and shown as today.

Right now `ActionQuestionDetailActivity` imports `d2.h_2` and calls `h_2.f(getResources(), R.drawable.ic_arrow_back, null)` to get the back arrow. If the result is non-null, it tints it with `AppUtils.primaryColor` using `SRC_ATOP` and hands it to `actionBar.D`. The call takes resources, a drawable id and a theme, and the result is null-checked. That matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, which probably is what the helper does. The same replacement is going through other activities, views and fragments, so this file should follow that pattern rather than keep a one-off alias or wrap it in a local helper.

The change is small: swap the import for `androidx.core.content.res.ResourcesCompat` and the call for `getDrawable`. The theme stays null and the null check stays, since `getDrawable` can return null. The tint and the action-bar calls stay untouched. I should still check whether any other `h_2` usages remain in this file before I drop the import. A test should confirm the back icon is non-null and carries the primary-colour filter.